Tapping a video promo in InfoPromoInfoItemView can fail when the wrapper has a channel and a game but no owner: tryPlayVideo gives up, or it goes ahead with no game. The guard should check exactly what opening the video list needs, so playback works whenever it can.

Today tryPlayVideo returns false at once if the wrapper is null or if wrapper.channel or wrapper.owner is null. The comment says the method needs a channel and an owner. But openVideoList reads the channel and the game, not the owner. So a promo that has a game but no owner is refused. A promo that has an owner but no gameItem passes the check and then reaches openVideoList without a game, which probably means a crash or a broken list. I will swap the owner check for wrapper.gameItem and reword the comment so it says why the game is needed.

The index logic stays the same: use currentIndex when it is in range, otherwise itemIndex or an Integer tag, and return false if that is out of range. Only f_isVideo == 1 opens the list, starting at 0. Other places that guard on owner before calling openVideoList still need a look. Tests should check that a null gameItem returns false even when an owner is present, and that a null owner with a game and channel present gets past the guard.